The map overlay code no longer builds against the rest of the app. The scene, camera, route and point models, and the Compose UI APIs it calls, have moved on. Members such as the scene's marker and alternative lists, the camera's follow and display flags, route progress fields and point coordinates are now reached differently. The two route-layer and camera-frame effects it constructs no longer line up with the current effect code. I need this file brought in line so the map screen compiles again, with the same map, caption, puck and route behaviour as before.

Today the map composable reaches into the scene with markers() and alternatives(), and reads route.path and route.progress with progress.index. It takes camera state from isFollowing(), isTilted(), isNorthUp(), showTraffic() and showBuildings(). It uses longitude and latitude on RoutePoint and Route.sequence for the id counter. It also builds its two long-running effects as RouteEffect and RouteMapEffect objects. None of those names match the current model and state classes, so the file fails to compile. The Compose calls have drifted too: ComposedModifierKt.materialize, the LocalContext lookup through a bare field, a short AndroidView call and a receiver-less OffsetKt.offset.

The cause is renaming elsewhere, not a logic fault here. So I map each access onto the member that now carries the same meaning. The scene exposes getPins() and getAlts(). Route geometry is a RouteGeometry, reached as route.summary, and its progress is route.stops, whose position field is step. Points use lat and lon, and the id counter is Route.nextId. On the camera, following becomes isTracking() and north-up becomes isTraffic(). The tilt, traffic and buildings flags become isRouteVisibleState(), isTrafficState() and isCompassVisible(). Those camera names are unclear for what they carry, but the settings screen's heading-up and north-up rows read isTracking() and isTraffic() too, so I follow the same mapping. Every effect key array keeps its length and slot order, so keys that tracked a flag before track the matching flag now.

For the two effects, the route-layer refresh and the per-frame camera loop are suspend functions, refreshRouteLayers and mapCameraLoop. Subclassing or rebuilding effect classes in this file would duplicate that work. I'll remember a Function2 lambda that ignores the scope argument and forwards every captured value plus the continuation. The voice settings loader is being handled the same way. The remember conditions stay exactly as they are, so the lambdas are rebuilt only when the same inputs change.

The smaller fixes follow the current Compose signatures. The modifier is materialized with materializeModifier, and the context comes from getLocalContext(). AndroidView gets the extra defaults mask of 4 alongside 48, since the update slot is passed as null. The puck offset is applied to Modifier.Companion. ICON_COLORS is declared as a LinkedHashMap, so the map returned by MapsKt.plus needs a cast. I expect plus to hand back a LinkedHashMap that keeps built-in entries first and the style entries after, but that is worth a check. I also reword the comment on the coordinate parser so it says a Failure result yields null.

The edge cases to keep are the existing ones. Progress index and fraction apply only when the highlighted pair's geometry is the same instance as route.summary, since that is a reference comparison. Otherwise they fall back to 0 and 0.0. The route bounding box stays null for a missing path or one with fewer than two points, and that null is still remembered. The caption's navigating flag still needs tracking, an active path and a vehicle other than "walk". The jam state still stores "off" whenever traffic is off.

Elsewhere, MapScreen now calls this composable as RouteMap and holds a RouteResult. The nav settings screen switches to the same camera names and to flatLegs() for the stop count. I'll check that the composable's name and parameter types here agree with that call. For tests, the first bar is a clean build. Beyond that I want coverage of the bounding box for a known path, matching the documented example of longitudes 10.0–10.5 and latitudes 50.0–50.2. I also want the progress fallback when the highlighted geometry is a different instance, and the caption flag when the vehicle is "walk" versus another kind.